The POI list fragment and its ZendaNo subclass use names that do not match what the values are. The list passed to newInstance and setData holds filter groups, yet it is called poiItems or layers. The guide is called filter or current, and the numeric-search flag is called showFlags. In the location listener, the fragment turns location on and hides the "locating" view when a flag called isAborted is true, which reads like a bug. The names and comments should say what each value means, so that the code is easier to trust and change, with no change in behaviour.

Today PoiListFragment keeps a raw List field named poiItems. rebuildFilterPanel loops over it and casts every element to FilterGroup before passing it to addComboView. So the list is really a list of filter groups, and the name poiItems makes a reader expect POIs. The GuideItem parameter of newInstance and setData is called filter, even though the filters are the list. ZendaNoFragment passes the same arguments under the names layers, current and showFlags, and its comment repeats those names. The last boolean is stored as numericSearch, so showFlags is simply wrong.

The location callbacks are the most confusing part. onLocatingChanged takes a third boolean named isAborted. When it is true, the code calls adapter.setLocationEnabled with it and makes locatingView INVISIBLE. That only makes sense if the value means "a location is available". My reading is that the name is wrong and the logic is right, so I will rename the parameter to hasLocation and keep its position and use. I will not flip the logic. onLocationUpdated has a float named heading that the body never reads. I will call it moved, which probably fits what the tracker passes better. I should check the LocationListener interface and the tracker to confirm both meanings before I settle on these names. If the tracker really does pass an abort flag there, the rename would hide a real bug rather than fix a bad name.

I am renaming rather than adding typing, such as List<FilterGroup>. Typing would change the signatures of newInstance and setData and would reach into every caller, and this change is meant to stay behaviour-neutral. With renames only, the parameter order and types stay the same, so callers need no changes. The cast inside rebuildFilterPanel stays as it is, and the loop variable takes the new name.

Other places must follow. ZendaNoFragment.newInstance should use the same names so the two newInstance methods read the same way, and its doc comment should describe filter groups, guide and numeric search. The comment in its onCreateView refers to getFragmentName, but the method that supplies the analytics name is getScreenName, which returns "POIListFragment" here. That comment should name the right method. The null check on the list in rebuildFilterPanel and the check for filterPanel in setData keep their current behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. After setData with N filter groups, rebuildFilterPanel should build N combo views. When onLocatingChanged receives true as its third argument, the adapter should get setLocationEnabled(true) and the locating view should be invisible. When it receives false, location should be disabled and the view should be visible. onLocationUpdated should forward the GeoLocation to adapter.setLocation, and all of these calls should do nothing harmful when the adapter is null.